WSAdBanner's onMeasure keeps its working width in a local variable whose name is misspelled. That same method also writes to a field of the intended spelling. The typo makes the measurement logic harder to read and search, and it is easy to confuse the local value with the field. The method should read cleanly with a correctly named local while its sizing behaviour stays exactly the same. This is part of a wider readability cleanup of unclear names across the SDK.

In onMeasure, the width comes from the width MeasureSpec into a local called measuredWith. If the mode is not EXACTLY, it is replaced with 320dp. If fillWidth is set and the width exceeds 320dp, it becomes the shorter screen dimension from DeviceUtils.getScreenSize. The result is stored in this.measuredWidth, used to derive a 50/320-ratio height when the height mode isn't EXACTLY, and passed to setMeasuredDimension. The only problem is the misspelled local. It reads like a typo next to the field this.measuredWidth and makes grepping for "measuredWidth" miss half the logic.

I'll rename the local to measuredWidth at every use. It will then shadow the field, so the one assignment into the field must keep the explicit this. qualifier. Everywhere else an unqualified measuredWidth means the local, which is what each read already meant. I could pick a different local name to avoid shadowing, but the height half of the method already pairs a local measuredHeight with this.measuredHeight. Matching that pattern keeps the method consistent. Every comparison, the 320dp default and the 50/320 ratio stay exactly as they are.

Other vague names are being cleaned up in the same pass. Generic list and paramString parameters in the ad listeners and callback become params and url. An unused local in CommandParseWebView.destroy is dropped. Nothing here changes behaviour, so no new test is needed. Any existing measurement tests should still give the same dimensions for EXACTLY and wrap_content specs, with fillWidth both on and off.